Choosing an option in the dashboard's update dialog should log which option was picked, but the logging looks up the option's text the wrong way and can fail. The update dialog should also close together with the dashboard instead of being left open after it.

When an option is chosen, the handler logs "Selected option: " plus `context.getString(rgOptionContainer.getCheckedRadioButtonId())`. That passes a view id where a string resource id is expected, so it probably throws or yields unrelated text instead of the button's label. I will take the label from the radio button itself by finding it under `selectedId`, which the handler probably already switches on, and reading `getText()`. A test should check that the log under the class tag equals "Selected option: " plus the remind-me-after label.

The `alert` field is typed `AlertDialog`, but the custom branch builds a `CustomAlertDialog` and keeps it only in a local, so the class holds no reference to the dialog it shows. I will retype the field as `CustomAlertDialog` and assign it there. Whatever dismisses `alert`, and the builder path that may assign it, still need a look so types and null checks agree. A test should close the dashboard and assert the dialog is no longer showing.